DetailCallbacks does two unrelated jobs. It is the observer of the job list for TransactionFragment, and it also attaches a release completer to a camera Session. Its target field therefore holds a different type depending on which method is called. I want it to be only the fragment's observer, so the class has one purpose and one target type and is easy to reason about.

DetailCallbacks implements Observer for TransactionFragment. It also implements ListenableFutureFactory.CompleterAttacher. Its attachCompleter casts target to Session. Under session.lock, it checks that releaseCompleter is null, stores the deferred completer, and returns a "Release[session=...]" description. The class comment admits that the target type depends on which method is called, so a wrong construction only fails at the cast. Sibling callback classes have the same mixing: PermissionCallback, LeaveRequestCallbacks, PromotionCameraCallbacks and others carry future or session logic next to their activity-result handling. I am stripping that logic from them together, and this class is one part of that.

I am removing the CompleterAttacher interface, the attachCompleter method, and the imports of StateChecks, Session and ListenableFutureFactory. The class comment will say the target is the fragment. Generalising target to a sum type is the other route, but it would keep two unrelated roles in one class. The release-completer logic still has to live somewhere. Any site that builds DetailCallbacks with a Session and hands it to the futures factory needs to be found and given its own attacher, and that attacher must keep the lock and the null check so a second attach still fails. A test should pin down that a second attach on the same session fails the state check, and that the fragment's observer behaviour does not change.